In the message window class (MessageFrame), the single message view it owns is named with a trailing "1", as is the helper that builds it. There is only ever one view per window, so the suffix suggests a second one that does not exist and makes the code and its comments harder to read. The same name leaks into the two menu bar classes and the reading and settings tests, which reach the view directly. I want the suffix dropped everywhere the window's view is referred to, with no change in behaviour.

Today MessageFrame keeps its view in a protected field, messageView1, of type MessageView. The private method getMessageView1 creates it lazily with the defaultCtntPane flag and gives it the frame as title frame and jlXMailer as status bar. getJContentPane calls it after getJPanel1, so jlXMailer already exists, and initialize calls setMenuBar on the view only after setContentPane. Nearly every action handler forwards to the field: reply and the forward variants, text/HTML toggle, show pictures, save as, save all attachments, notify responses, delete, the navigation handlers, and the source and external-open paths.

Nothing is broken. The trouble is the name. A numbered field in a class with one view makes a reader look for a second view or wonder what "1" stands for, and the reason for the suffix is unclear. The comments that explain the ordering rules repeat the numbered name, so they carry the same confusion.

I will rename the field to messageView and the private builder to getMessageView, and update every use in the class, including the comments about construction order and the Javadoc on the builder. I am keeping the builder's return type, JSplitPane, as it is. I considered making the field private behind a public getter, since the menu bars and tests read it directly. That would change the access rules and touch more code than a rename, so I am leaving the field protected and only changing its name. The construction order stays as it is: getJPanel1 still runs before the view is built, and setMenuBar still runs after the content pane is set.

Other code reads the field directly, so it has to change at the same time. MfSwingMenuBar and MfAwtMenuBar reach it through mf in checkShowPics, in the method that disables actions and hides the headers, in the charset handler that calls setCodepage, and in the open-replied listener. The AWT bar's Javadoc also names the field. ReadingTest and SettingsTest read f.messageView1 and pass it to their waitShown, shown and field helpers. The compiler will find all direct references. String-based reflection it will not find, so I need to search for the literal "messageView1". Two cases must not be renamed. ReadingTest looks up MainFrame's own field named messageView1 by reflection, and that field belongs to MainFrame, not to this class. The tests also read "contentPane1" and "jtfFrom" out of MessageView by name, and those stay as they are. Other subclasses or callers of MessageFrame probably need a check as well.

One edge case is worth a second look. checkShowPics runs in the menu bars through mf.messageView, so the field must already be set whenever it is called. Nothing about that timing changes, because the rename leaves construction and call order exactly as before. In the source-view path the new frame's setFileName and setTextData still get their data from this frame's view, and the fallback to Context.defaultCodepage when the codepage is null is unchanged.

For tests, the existing reading and settings tests already exercise the view through the frame: HTML with hidden pictures, open-replied, navigation, split messages, the text/HTML toggle on the AWT bar, attachments, and the read-only From popup. Switched to the new name, they should pass unchanged. That confirms the view is still reachable from outside the class and behaves as before. The MainFrame reflection lookup should still find its field, which confirms that name was deliberately left alone.